InitializationRequestProvider and the other DI providers subclass Kotlin's internal runtime class kotlin.jvm.internal.Lambda, which application code is not meant to extend. They should be plain zero-argument functions that keep working as before, without depending on compiler internals that may change.

Right now InitializationRequestProvider extends Lambda<GetInitializationRequest>(0) and also implements Function0<GetInitializationRequest>. Only Function0 matters to callers. The override of invoke() resolves the five services from the ServicesRegistry and builds the request. The Lambda base adds only an arity value and ties the class to an internal Kotlin type. The same pattern repeats across the package: RequestPolicyProvider, ClientInfoProvider, AdRequestProvider, ShowCoroutineScopeProvider and the others. So I am fixing all of them together rather than leaving the providers inconsistent.

I keep Function0 as the only supertype and drop the import. The invoke() bodies, lookup order and exception behaviour stay exactly as they are. Wrapping each provider in a lambda expression would also work, but it would change how they are constructed and registered. Still to check: anything that type-checks against Lambda or reads its arity. A test should confirm that each provider can still be invoked as a () -> T, that InitializationRequestProvider returns a GetAndroidInitializationRequest, and that a missing or mistyped key still throws.